Saving an audit report view can report success while part of it was never saved. When the update path cannot fill in the view row, it still persists and carries on. When any of the five per-view filters (user, share, action, file-or-folder, business hour) fails to save, on either create or update, the failure is silently ignored, leaving a view with missing filters. Both paths should report failure in these cases. Separately, the per-CV_ID table-prefix lookup is called from concurrent requests and should behave correctly under concurrent use.

Three return values are currently dropped in the save paths. In the update branch of updateAuditReportView, mapAuditView is called and then CommonUtil.getPersistence().update(dobj) runs no matter what. mapAuditView returns 1 or 0, and on 0 it has added nothing to the DataObject, so the update proceeds on an unfilled row. The five createOrUpdateAuditFilters calls in that branch, and the matching five in createAuditReportView, also discard their results. Judging by how I plan to combine them, those results are booleans. The result is a view whose filter rows are partly missing while the caller sees a success status.

For the update path, the fix is to check mapAuditView and return 0 before anything is persisted. On create, the doc comment only says that the callers do not check the result, but a failed map should show up when the row is read back, so that path needs no new check here. I will update the mapAuditView comment, because it currently claims no caller checks the result.

The ten filter calls are identical between create and update, so I am moving them into one private helper, saveAuditFilters, that both paths call. I combine the results with a non-short-circuiting &= rather than stopping at the first failure. That way every filter is still attempted, which matches today's behaviour of always making all five calls, and the failure is reported once at the end. The helper throws SQLDataException rather than returning a status. Both callers sit in the middle of a sequence of persistence calls that already use exceptions for failures, and an exception stops the mapping and filter-row work that follows instead of letting it continue on a half-saved view. I still need to confirm that both enclosing methods either declare or catch an exception type that covers SQLDataException, and that the catch turns it into a failure status. If not, their signatures or catch blocks have to change too.

One edge case deserves attention. On create, the view row is already added before the filters are saved. A throw there leaves a view without complete filters unless the surrounding code rolls back or deletes it. I should check what the catch block in createAuditReportView does. The same applies to update, where the view row has already been updated when a filter fails.

getPrefix caches TABLE_PREFIX in tablePrefixForCVid. It does a check-then-put, and it deliberately stores nothing on a missing report so the lookup is retried later. If that map is a plain HashMap, which seems likely, concurrent callers can corrupt it or race the check. ConcurrentHashMap with computeIfAbsent looks tempting. But it cannot hold nulls, and it would hold a bin lock during a database read. Making the method synchronized is the smallest change that keeps the retry-on-null semantics. The cost is that concurrent lookups for different CV_IDs are serialised while one read is in progress. That seems acceptable for a small cache that fills quickly. Any other code that touches tablePrefixForCVid directly would also need the same lock, and that still needs a look.

Tests should pin down several things. updateAuditReportView returns 0 and does not call update when mapAuditView fails. When any one of the five filter saves returns false, the save fails, and all five are still attempted. A successful create or update still returns the view ID or status as before. For getPrefix, a missing report returns null, caches nothing, and is looked up again on the next call.